Click handlers across several screens all go through one shared DispatchingClickListener, which picks behaviour by a magic integer code. That hides what a click does and links unrelated screens to one class. Each view should declare its click behaviour where it is set, with the same effect.

Right now SimpleBottomDialog.setConfirmAction passes `this`, the code 14 and confirmAction into DispatchingClickListener. The attribute and colour adapters and the how-to-sell pager fragment do the same with their own codes. Reading any of these sites says nothing about what happens on click. I have to go into the dispatcher and find the matching numeric branch, and every caller imports a class from the filter package's screens2. I'd rather write a plain Kotlin lambda at each site than add an enum or a per-screen listener class. The lambdas are short and keep the behaviour next to the view.

For the dialog, the lambda calls confirmAction with picker.currentItemPosition and then calls dismiss(). I need to check that the dispatcher's branch 14 really does exactly that, in that order. Each call still replaces the previous listener. The value is a position, which is unusual for an Any? parameter, so callers may need a look.

The adapter and pager sites change the same way. Once nothing references DispatchingClickListener any more, it can probably be deleted.

A test should confirm the action receives the currently picked position and that the dialog is dismissed afterward.